GroupPresenter carries redundant casts. Values that are already a List get cast to Collection or Iterable before use: the emptiness check on the fetched group symbols, and the local iterables built from groupList and instrumentList. The casts make the code noisier and hide the real types. They should go, with behaviour left exactly as it is, so the presenter reads as plain typed code.

In onGroupSymbolsFetched, `result` is declared as a List, yet the code casts it to Collection just to call isEmpty. In the instrument-loading path, presenter.groupList and presenter.instrumentList are cast to Iterable before being stored in locals that are already typed Iterable. Both fields are probably declared as List, since instrumentList is assigned from a List cast. If so, List already is a Collection and an Iterable, and every one of these casts is an upcast. That means none of them can fail, and none of them changes which method gets called. I'm dropping them and keeping the declared local types and the later cast to Iterable<InstrumentRecord> in the loop, because that one narrows the element type and still does something.

Behaviour stays the same. A null groupList still fails in the loop, as the existing comment warns, because a cast never guarded against null. The capacity calculation with coerceAtLeast 16 is also unaffected. I need to confirm the field declarations compile against Iterable without the casts. The existing tests for the "group exists" message and for instrument mapping should keep passing unchanged. No new test is needed beyond checking that a non-empty result still shows StringIds.groupExists.